The attachments adapter imports RecyclerView's ListAdapter under an unclear alias, `t4_2`, and extends it by that name. Anyone reading the class can't tell what it inherits from without checking the import list. The superclass should be referred to by its real name so the adapter reads clearly.

MessagesAttachmentsAdapter extends androidx.recyclerview.widget.ListAdapter. It does so through an import alias, t4_2, and passes DIFF_CALLBACK to the constructor. The alias carries no meaning, so the class header hides that this is an ordinary ListAdapter keyed on Attachment with RecyclerView.ViewHolder rows. The clean fix is to drop the alias, import ListAdapter directly and use that name in the supertype. Behaviour is unchanged: the generic parameters, the constructor argument and the companion DiffCallback(15) all stay the same.

Adding a typealias or renaming the alias to something descriptive would only add another layer of indirection, so the plain import is better. One edge case needs checking. If another ListAdapter symbol is already imported in this file, for example android.widget.ListAdapter, the plain name would clash. I need to confirm no such import exists. Other files in the project may use the same alias, and those would need the same treatment. A successful compile and an unchanged diffing behaviour in the list are enough to pin this down.